When a social (SNS) login succeeds, fails or is cancelled from the login screen, the user sees the same toast message twice. The handler that runs the third-party login already reports the result, and the login screen then reports it again. Each outcome should show its message exactly once, while the rest of the behaviour stays as it is: the login type is recorded, the result is set, and the SNS icons reset after a failure.

Today `handleSnsSuccess` shows a toast with `result.getResultMsg()` whenever `PassportManager`'s config has `mSuccessToast` set. `handleSnsFailure` sends message 0 to `loginActivity.handler`, carrying the result code, the value 3 and the result message, and that message probably ends up as an error toast. Both of these duplicate what `SNSLoginHandler` appears to show already before it calls back into this class. I still need to confirm that it does this for the success, failure and cancel paths, including under the `mSuccessToast` condition, so that dropping the display here loses nothing. The result is two toasts for one event, which is most visible when the user cancels.

I could instead stop `SNSLoginHandler` from toasting and keep the callback's display. But other callers of that handler probably rely on it reporting the result, so I would rather make this callback stop showing messages. On success it still sets the login type on `LoginStateManager`, calls `setResult(-1)` and keeps the existing webview logic for risk codes. On failure it still clears and re-posts `snsResetRunnable` when the handler is non-null, so at most one reset stays queued. The `PassportManager` and `ToastUtils` imports are then unused and can go. I should also check whether anything else depended on message 0 with arg2 3 coming from this path.

In the cancel test, each site should assert that the latest toast is the cancel text and that `ShadowToast.shownToastCount()` is exactly 1. This pins down the single display without weakening the existing checks that the activity is not finishing and that the user is not logged in.